In the order list's in-progress tab, accepting two orders in quick succession, before the server has replied to either, can make the wrong order disappear. With three orders listed, accepting the first and second can remove the third, unconfirmed order from the list even though it was never touched. The list should drop exactly the orders that were accepted, so hosts don't lose sight of bookings still waiting for a decision.

The accept flow is: tap tv_order_sure on a row of lv_order, confirm with "确定", send the request, and remove the accepted order from the in-progress list when the reply comes back on the main thread. The symptom suggests the reply handler probably locates the row by the position captured when the user tapped. That position is correct until another removal shifts the rows. If the first reply removes row 0, the second reply's captured index 1 now points at what was row 2, so the unconfirmed order gets dropped. Reloading the whole list after each reply would hide this, but it adds a round trip per accept and can still race. Removing the order that matches the accepted order's id, rather than the original index, handles out-of-order and overlapping replies, and does nothing if that order is already gone. I still need to check whether refuse or cancel actions share the same index-based removal and should get the same fix.

The test must place three orders with distinct prices and note the third row's price. It clicks accept on rows 0 and 1 before any reply is processed, then waits until the backend shows orderStauts "11" for exactly two orders. A short extra wait lets the pending replies run. Then it asserts that the third order's price still appears somewhere in the list.